The order review screen's total price row can show a stale amount. When the out-the-door price is missing, a reused row keeps the price it showed for an earlier item. A missing price should leave the row blank, so shoppers never see a wrong total.

In OrderReviewTotalPriceAdapterItem.bind, outDoorPriceTextView is written only inside a let block on outTheDoorPrice. A null price therefore skips the assignment. The comment says this directly: the text view is left untouched, so a recycled binding keeps its last text. Since BindableItem bindings get reused across items, a null-price item can show another order's formatted currency.

The fix is to always assign the text and let the safe call produce null when there is no price. Setting a TextView's text to null shows it empty. I could add an else branch that sets an empty string or a placeholder such as a dash, but the single unconditional assignment covers both cases with the least code. I'll also reword the comment so it describes clearing instead of keeping. A test should bind a priced item, rebind the same binding with a null-price item, and check that the text view ends up empty. Binding with a price should still show the formatted currency string.